On the child pairing screen, if the user leaves the app while the PIN is still loading and then comes back, the screen waits forever. No PIN arrives and no error appears. Also, when the loading timeout fires, the error screen is shown from a background thread, which can crash or misbehave. Returning to the screen should fetch the PIN again, and the timeout error should be shown safely.

Right now loadPin starts mLoadingPinTimeoutTimer. When the timer expires, it calls showError straight from inside TimerTask.run. That runs on the Timer's own thread, but showError swaps a fragment, and fragment work belongs on the UI thread. I'll wrap the call in runOnUiThread. onPause cancels the timer and unregisters from the bus, and the existing comment says resuming does not request a PIN again. So a PIN reply that arrives while we are paused is lost. After resume nothing is pending: no timer, no request. The user is stuck on the loading view.

In onPause I'll record whether a PIN was still being awaited. The signal is mLoadingPinTimeoutTimer being non-null, checked before cancelLoadingPinTimeoutTimer clears it. In onResume, after re-registering on the bus, I call loadPin again if that flag is set, and clear it so a later resume does not reload needlessly. I won't reload on every resume, because that would fetch a new PIN even after one is already shown. I'll apply the same approach in the settings paired-devices load. The test should pause and resume the activity while the PIN is loading, then check that a PIN is shown afterwards.